The web page host screen has three rough edges. A delayed page load can arrive after the screen has been torn down. Denying camera or storage permission in the photo picker leaves the page's file chooser waiting forever. Asking for GPS twice starts two location clients. Each should fail or act cleanly.

The handler's case 1 calls webView.loadUrl whenever message.obj is non-null. If the activity has been destroyed and webView cleared, a late message, such as a late auth callback, would probably crash. So I guard on webView as well. In onRequestPermissionsResult, the codes 500 and 600 have no branch at all. When the user denies the photo-picker permission, filePathCallback is never answered, and the WebView will not open another chooser. For both codes I call onReceiveValue(null) and clear the field, mirroring how a cancelled pick is reported.

startLocationUpdates builds a fresh client every time. A second startToGPS call leaves the first client registered, which leaks a listener and can deliver duplicate fixes. Calling stopLocationUpdates first is simpler than a "running" flag, and the new request still gets a fresh client. I still need to check that stopLocationUpdates tolerates a null client. Tests should cover three things. Two GPS calls must register exactly one GPS provider request. A permission denial with code 600 must hand null to the chooser callback. And a late auth answer after onDestroy must not crash.